The chart update in the port monitoring panel has clutter: a random number is computed on every update and never used, and the sample is copied into a new Double before it goes to the series. Tidy this so the code is easier to read, with the chart showing exactly the same data.

In updateChart, each call draws a random integer x from 0 to 100 using Math.floor and Math.random. The method then reads y from progressBar, updates minValue, parses rawValue from statusLabel, and adds a point to chartSeries. The point is built as new Double(value.doubleValue()), which just makes a fresh box around the same number. x looks like a leftover from testing with fake data. I still need to confirm that nothing further down the method reads it. If nothing does, removing it changes no behaviour.

Since value is probably already a Double, or at least a Number, I can pass it straight to chartSeries.add with the Millisecond. The series accepts a Number, so the plotted values stay the same. In updateChart I am only touching these two lines. The parsing of rawValue and the handling of minValue stay as they are. The same tidy-up suits GConverter.roundDoubleToThreeDecimals, where a temporary variable can be returned directly. A check that the series gets the same values as before for a few samples is enough to test this.